The home-screen click and state callbacks still implement the project's own b5.Function0 with an abstract `a()`. Code that expects Kotlin's standard `kotlin.jvm.functions.Function0` cannot take them directly. They should be usable wherever a standard no-argument Kotlin lambda is expected.

HomeButtonAction extends c5.h_2 and implements b5.Function0. Its single entry point is `a()`, which reads HomeButtonState.mode and acts on the launcher by ordinal. Because the interface is a local one, anything typed against Kotlin's Function0 cannot accept this action without an adapter. I am moving the whole family over together. FinishWelcomeRef, ItemClickAction, SetupAction, DockSync and the rest switch to kotlin.jvm.functions.Function0. CheckedChangeListener moves to Function1, and its stored action becomes a Function0. Doing them all at once avoids a mixed state where b5.a_2-typed fields receive the new type.

I implement Function0<Object> and rename `a()` to `invoke()` so the override matches the standard interface. The body is untouched, so the ordinal branching stays the same. The superclass c5.h_2 stays. Whether it declares its own abstract method that clashes with `invoke` still needs a look. So do any remaining callers of `.a()` on these objects. A test should invoke the action for each HomeButtonState.mode value and check that the behaviour matches what `a()` did before.